The Javadoc and comments in HealPercentageAilmentBinder call the bound class DamageEffect. The binder actually wraps HealPercentEffect, and its adapter extends HealPercentEffect. The class summary, the adapter summary and the note in equals about constructor timing should name the right type. As written they mislead anyone reading or maintaining the binding.

In HealPercentageAilmentBinder, the binder is declared against HealPercentEffect, and HealPercentageAilmentAdapter extends HealPercentEffect. Three pieces of prose still say DamageEffect: the class Javadoc about fields, constructor and methods, the adapter Javadoc about script subclasses, and the comment in equals explaining that revoObject is null while the superclass constructor runs. That last comment matters most. It tells the reader which constructor is running when the null check falls back to Java behaviour, and naming the wrong class makes the reasoning hard to follow.

The fix is to replace DamageEffect with HealPercentEffect in those three spots. I won't reword anything else, and I won't touch code. I considered naming the binder's own class, but HealPercentageAilment doesn't match the generic type. The docs should describe the wrapped Java type, as the sibling binders do after the same correction. Behaviour doesn't change, so no test is needed. A quick search for any leftover DamageEffect mentions in this file is worth doing.